The leanback data-binding layer still imports the old android.support.v17.leanback widgets, so it does not fit the project's move to the androidx leanback library. It also no longer type-checks cleanly wherever the row container types meet adapters that require non-null item types. Bring this layer onto androidx leanback, and keep the existing XML binding attributes observableListRows and listRowPresenterSelector behaving as they do today.

The binding adapter _bindListRowContainers on BindableRowsLayout takes a nullable ObservableList of ObservableListListRowContainer<Item> and a nullable PresenterSelector. Either attribute may be absent, and without a selector every row falls back to a single ListRowPresenter. Its imports point at android.support.v17.leanback. Once the leanback dependency becomes androidx.leanback, those classes are gone, so every import of BaseOnItemViewClickedListener, Presenter, PresenterSelector, RowPresenter and the rest has to be switched over. That includes the Java binding classes. Other support imports, such as android.databinding and ListUpdateCallback, stay as they are for now.

The adapter's type parameter also needs tightening. BindableListAdapter already requires Item : Any. I am giving the same bound to ListRowContainer, ObservableListListRowContainer, BindableListRowContainerAdapter and bindableListRowContainerAdapterOf, so this function has to declare Item : Any as well, or the generic call will not compile. In the container adapter, getAdapterSelectedListeners becomes an overridden property, which probably means the base declaration changes too. I am also making ObservableListListRowContainer public and dropping the WeakProperty import in favour of a plain WeakReference. A test should check that rows still render with and without a selector, and that containers which do not implement AdapterSelectedListener are skipped.